On the dashboard, a pull-to-refresh that fails (for example while offline) wipes the list that the status filters and search pick from, so they then show nothing. If the first load fails, typing a search crashes. Leaving the list while a refresh is still running can also break. The last good list should survive a failed refresh, and search should wait quietly until a list exists.

Right now `callWebServices` replaces `arraylist` with an empty list before the request is even sent. On success it fills that list from `vehicleLists`, but on failure it stays empty, so the fab status filters read nothing even though the last list is still valid. `SearchFilter` also calls `vehicleLists.size()` right away, so it throws when the first load failed and `vehicleLists` is still null. The success callback calls `loadVehicleLists()` even when the fragment has been replaced during the pull, for instance by the map.

I will build the new `arraylist` only when the response arrives, as a fresh copy of `vehicleLists`. I will return the current adapter from `SearchFilter` when there is no list yet, and call `loadVehicleLists()` only when `isAdded()` is true. The premium dashboard fragment uses the same pattern, so it needs the same fix. The map fragment's search and map-type button probably need similar guards for when the map or list is not ready yet. Tests should cover four cases: after a failed pull, a status filter still returns its match. A home whose first load failed returns no rows from a search and does not crash. Switching to the map during a pull finishes cleanly. The premium status filters should wait for the list in the same way.